The function that turns the list of selected search filters into the analytics filter set no longer compiles against the current `RatesLayer.Filter` API. Several constructor parameter names have changed, including the price bounds, and the `when` over filter descriptors is probably no longer accepted as exhaustive. The mapping must build again and keep sending the same analytics values: features, bed types, distance, amenities, price bounds with the fallback maximum, payment, subways, Mir promo, VAT and so on. Filters that have no analytics counterpart must still be left out. Otherwise the filter data in analytics stops being reported.

`forAmplitude(maxPriceMultiplier)` walks the filter descriptors and maps each one to a `RatesLayer.Filter` through a `when` on the descriptor type. Most branches build a filter with named arguments such as `features =`, `types =`, `meters =`, `amenities =`, `ids =`, `subways =` and `value =`. Price uses `min =` and `max =`. `HotelNameFilterDescriptor` and `TravelPoliciesFilterDescriptor` return null. Null results are skipped, and a filter equal to one already in the set adds nothing.

The failure comes from the `RatesLayer.Filter` classes, which no longer accept those parameter names. For price the bounds are now `minPrice` and `maxPrice`. For the single-value filters I can't count on the old names, and they carry little meaning anyway, since each class wraps exactly one value. I'll pass those values positionally so the call no longer depends on how the analytics side names its parameter. Price is the exception. It takes two amounts of the same type plus a currency code, and positional arguments there invite a silent min/max swap, so it keeps named arguments with the new `minPrice` and `maxPrice`. `Rating(rating =)` and `Stars(stars =)` stay named as they are. I'm assuming those names still match, and the compiler will confirm it.

The second problem is the `when` itself. It is used as an expression, so it has to be exhaustive. Against the current descriptor hierarchy it probably no longer is, most likely because there is a subtype, or a type the compiler cannot treat as closed, with no branch. I'll add an `else -> null` so unknown descriptors are dropped from analytics instead of breaking the build. An explicit branch for each missing type is the alternative, but it needs the full hierarchy in hand and would break again on the next addition. The cost is real. The comment above the `when` says a new descriptor fails to compile until it is mapped or sent to null, and with `else` that is no longer true. That comment still needs a look, and new descriptor types will need a deliberate review to be mapped instead of silently skipped.

The values themselves should not move. The price minimum is still `minPriceAmountInRub * rateToShowCurrencyCode`. The maximum is the converted `maxPriceAmountInRub` when present, and otherwise `100_000 * maxPriceMultiplier` converted the same way, with `currencyCode` passed through. VAT is still true only when `VatStatus.INCLUDED` is among the statuses, and Mir promo is still `true`. Sets are still built with `mapTo(LinkedHashSet())`, so the order of mapped entries within each filter holds. Favourites still map to the `Favourite` object.

Nothing else in the code should need to change, because the function signature and its return type stay the same. If the analytics constructors now order their parameters differently from the old names' meaning, the compiler will catch type mismatches. It won't catch a swap between two parameters of the same type, and that is exactly why price stays named.

A test should go through a list with one descriptor of each kind and check the resulting set. It should cover price with and without a maximum, confirming the `100_000 * maxPriceMultiplier` fallback scaled by the rate, and that min and max land in the right fields. VAT needs a case with INCLUDED and one without. Hotel name and travel policies should produce nothing. Duplicate descriptors should collapse to one entry.